The profile tests set up their own fake device media store for the crop screen, copying the app runner's setup. The copy has already drifted: it never clears the stored picture, so a second write is appended to the first. Tests and the runner should use one shared media store setup that behaves the same everywhere.

Right now `AppRunner` registers an output and input stream supplier on the application's content resolver for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI + "/1"`, backed by one `ByteArrayOutputStream`. It calls `reset()` each time a writer asks for the stream, so the crop screen always reads back only the latest turned picture. `MyProfileTest.followToCrop` registers the same URI again on `app.home().getContentResolver()`, but its output supplier hands back the buffer without resetting it. If a picture is turned twice, the bytes pile up and the read-back is probably no longer a valid image.

I will move the registration into a public static `AppRunner.mediaStore(ContentResolver)` with the resetting behaviour, and have both the runner's startup and `followToCrop` call it. Taking the resolver as an argument keeps the test's choice of the home activity's resolver. I am not sure that resolver differs from the application's, so keeping the call is the cautious choice. The test no longer needs its `ByteArrayInputStream` and `ByteArrayOutputStream` imports. A test should crop or turn twice and check that the loaded picture matches only the last write.